The date-and-time formatter in the Utils class is named formatoDeFecha, which reads as "date format". It sits next to formatoFecha (date only) and formatoHora (time only), so the names are confusing. Rename it so it says it formats both date and time, with no change in behaviour.

Utils holds three static SimpleDateFormat fields. formatoFecha uses "dd/MM/yyyy" and formatoHora uses "HH:mm". The third uses "dd/MM/yyyy HH:mm" but is called formatoDeFecha. That name is barely different from formatoFecha, and it describes the wrong thing, because this field carries the time as well. formatearFechaHora is the method that uses it, and its name already says "date and time". I will rename the field to formatoFechaHora so it matches that method and the pattern of its sibling fields.

The field is private, so only references inside this class need updating. The one I know of is in formatearFechaHora, and I should search the rest of Utils for others. The pattern string stays exactly the same, so the output does not change. No new test is needed. A check that formatearFechaHora still returns "dd/MM/yyyy HH:mm" output would confirm the rename broke nothing.